The room cover update flow in the blood tower room no longer lines up with the socket and room view model APIs the rest of the room code uses. The code that sends the new cover URL and applies it to the room info should use those shared calls, so a successful upload still reaches the server and refreshes the shown room info.

Right now `RoomCoverUpdateObserver.onSuccess` hands the set-cover command to `viewModel.sendCmd`. On a good reply, `RoomCoverUpdateCmdListener` reads the room info through `viewModel.roomInfoLive.value`, sets `roomCover`, calls `dataCallback.onSuccess`, and pushes the result back with `viewModel.applyRoomInfo`. The neighbouring code is moving to `SocketInstance.getInstance().sendRequest(cmd, tag, listener)`: the setting dialog uses it with a request tag, and the recommend dialog uses it with a null tag. On the view model side, the room info is read from `roomInfo` and written with `changeRoomInfo`. So this observer probably calls members that no longer match. I am sending directly through `SocketInstance` with a blood-tower request tag instead of adding a forwarding method to the view model. That keeps all socket traffic on one entry point, and the tag probably lets the request be grouped with the other requests of this room.

The listener logic stays the same. An error reply shows a toast and calls `onError`. Missing room info returns with no callback at all. Every path returns true. The dialog's `updateRoomCover` and `onError` renames still need to be checked against the view model so this observer is reached. A test should check three things. On success, the cover is set, `onSuccess` gets the URL and `changeRoomInfo` gets the updated object. An error calls only `onError`. A null room info calls neither.